The select-tool gesture handler in the PDF annotation editor uses misleading local names. The value holding the currently selected annotation id is called `textHit`, and the move-drag block copies the original rectangle into `n` and then aliases it as `origin` without using the alias. Clean these up so the code reads as what it does, with no change in behaviour.

In the SELECT branch, `latestSelected.value` is read into `textHit`. That value is the id of the annotation already selected. It is not a text hit test. The free-text editor opens only when the tapped annotation's id equals it and `tapped.subtype == 1`, so `selectedId` says what the comparison means. In the move-commit path, `moveOrigPdf` goes into `n`, gets null-checked, and is then copied into `origin`, which nothing reads. The new rectangle is built from `n[0]..n[3]` plus `dx`/`dy`. I'll bind `moveOrigPdf` straight to `origin`, null-check that, and compute `next` from it. This drops the unused alias and keeps smart-casting on a local val.

It is a pure rename. The conditions, the zero-delta skip (`dx != 0f || dy != 0f`), the same offset applied to both corners, and the launch into `moveAnnotation` all stay as they are. Nothing outside these locals refers to them, so no other code needs updating. Existing tests should still show that tapping a selected free-text annotation opens the editor and that a drag moves the rectangle by the scaled offset.